The repository and its callers still use a set of home-grown reactive wrappers: Observable, Subscriber, AppSchedulers.scheduler and the disposable package. The rest of the app is moving onto RxJava 3. While both coexist, DAO return types, schedulers and disposables don't line up across modules. saveAssumption in AssumptionRepository should run on standard RxJava 3 types and still report its result through the same callback.

Today saveAssumption takes the value from dao.insert as a custom Observable. It subscribes and observes on AppSchedulers.scheduler and passes in an anonymous Subscriber whose onSubscribe checks the disposable for null before the repository tracks it. Other callers, such as the fragment that deletes by id and the splash and pulse code, are being switched to RxJava 3 Completable, Single, Observable, Schedulers.io() and AndroidSchedulers at the same time. So this repository has to follow, or its types won't match what the DAO now hands back. An insert gives no value back, so Completable with a CompletableObserver fits better than an Observable-style subscriber. I keep subscribeOn and observeOn on the same scheduler as before, now Schedulers.io(), which means the callback still fires off the main thread. CompositeDisposable comes from ce, like in the other migrated files, and Disposable comes from io.reactivex.rxjava3.disposables.

The observer must provide onSubscribe, onComplete and onError. I still need to check that the old Subscriber callbacks map onto onComplete and onError so the IndexedCallback gets success or the error message as it did. The DAO's insert signature probably needs to return Completable too, and that has to be confirmed. A test should check that a successful insert reaches the callback once, that a failed one passes the error message through, and that the disposable is added to disposables.